After leaving the chat for the contact view and coming back, each incoming message gets handled more than once, because the chat screen attaches a fresh local-broadcast listener every time the chat view loads. Separately, tapping a message whose row is no longer checked fails to check it again, because it is still remembered as selected. Each message should be handled once, and tapping a message should toggle its checked state correctly.

LoadChatView registers an anonymous BroadcastReceiver with LocalBroadcastManager on every call, and it runs again on the way back from the contact view. Each return stacks another receiver, so every broadcast fires onReceive once per registration. I keep the receiver in a field and register only while that field is null, assigning it inline during registration. The alternative is to unregister before re-registering. That costs more and gains nothing, since the receiver's logic does not change between loads. Whether the receiver is unregistered when the activity is destroyed still needs a look.

In SelectMessage, the toggle decides only by whether selectedMessage's guid is in selectedMessages. If the row lost its check while the guid stayed in that list, which is probably what happens after the view is rebuilt, a tap unchecks an already unchecked row and nothing changes. I now uncheck only when the guid is listed and chatLv.isItemChecked(position) is true. Otherwise the tap goes to the check branch. I also update the doc comment to match. Tests should check that one broadcast after a contact-view round trip is handled exactly once, and that a stale selection can be checked again with a single tap.